A patient's booked appointment sits on the pending tab, and opening its case shows the doctor row. Today that row cannot take the patient to the expert in a useful way. The expert page opened from a case does not know which expert is meant, so it cannot show the expert's own brief and cannot be followed from there. A patient should be able to tap the doctor on their case, read that expert's introduction, follow them, and then find the expert in their followed list. The end-to-end job test for a booked appointment should prove this path works.

The existing job test books an appointment for one of the experts "101" or "102", opens the appointment list, and finds the row on the pending tab. Tapping it leads to UploadReservationActivity with the slot's timeid and editstatus true, and the test stops there. The appointment payload is read into AppointmentBean, and its MExpertBean carries name, sex, department, position, label and photos. It has neither the expert's UID nor a brief. So the case screen probably has no id to hand the expert details page, and no introduction to show. The fix on the model side is to give MExpertBean m_UID and m_Brief fields with getters and setters so the server's values survive parsing. The case screen's rel_doctor_details row then needs a look, to be sure it passes that UID in the intent to DoctorExpertDetailsActivity.

For the test, I keep the whole JSON from book() instead of only m_ID, because the chosen expert is not fixed. I need m_ExpertUID both to pick the expected brief and to check the follow. I start UploadReservationActivity with the real intent from the list tap, tap rel_doctor_details, and then launch the details page from the resulting intent. After the page settles, the content text must start with that expert's brief: "从事心血管内科临床工作三十年" for 101 and "擅长胃肠镜诊疗" otherwise. Tapping tv_concern should flip it to "已关注", and I await that rather than assert right away, since the request is asynchronous.

The last check goes to the server, not the UI. getMyCareAbout for the current uid must list the booked expert's UID as the first entry's m_CareAboutUID. That shows the follow landed on the right person, not just that the button text changed. A fresh logged-in account should follow nobody else, so index zero is the one to check. I rename the test to say that the expert can be followed.